The callback classes are cluttered with leftover noise. Field values get copied into locals that add nothing, `StartActivity.appClosed` is read into variables that are never used, and class literals carry redundant `(Class<?>)` casts. This makes the launch and permission flows harder to read and review. The code should drop that clutter while behaving exactly as before: the same permission handling, the same screen launches, and the same transitions.

In `onActivityResult`, the code copies `this.kind` into a local before switching on it. Both branches then read `StartActivity.appClosed` into a local `closed`, which nothing uses. Both launches of `MainActivity` wrap the class literal in a `(Class<?>)` cast that the `Intent` constructor does not need. None of this affects behaviour. The kind 0 branch still casts the result to a `Map` and blocks entry if it contains `Boolean.FALSE`. The other branch still unboxes the `Boolean`, so a null result still throws. I want the method to show only the logic that matters.

I'll switch on the `kind` field directly and delete both dead `closed` reads. I'll also drop the redundant casts. The `this.activity` local stays, because it is final and used throughout. I leave the `Map` and `Boolean` casts in place: they carry the ClassCastException behaviour that the comments describe, and the unboxing after them carries the NullPointerException. One thing to check before deleting the `appClosed` reads is that touching that static has no side effect. As a plain field read it probably does not trigger anything beyond class initialization, which `StartActivity` has already gone through by now.

The same pattern turns up in `PopupMenuItemListener`, `StartClickListener`, `AdLoadCallback`, `DelayedTask`, `ConvertResultTask` and `MainLayoutListener`, so I'll clean those the same way. In `MainLayoutListener` that includes the unused `MainActivity.DEFAULT_STATE` read. Tests should pin down that behaviour stays the same: a denied permission shows the denial UI; all permissions granted opens `MainActivity` with the swipe transition; and a granted notification permission schedules the daily alarm before launching.